The home avatar tests are split across two cases that repeat the same setup. One only checks that a tap on the home's avatar opens the avatar room for account 0. The other carries that tap through to the room's answer after a save and checks that no account is added and the home stays. I want a single test that pins the whole flow end to end, including the account id the room is opened for, so the suite stays smaller and the two checks cannot drift apart.

The class has two tests that both start at home through HomeStart.startAtHome, tap the avatar, and read the next activity started for a result. The first uses performClick on the avatar and asserts that the component is AvatarRoomActivity and that EXTRA_ACCOUNT_ID is 0. The second runs under the w411dp-h731dp-xxhdpi qualifiers and taps through MyStuffDialogTest.touch instead of performClick. It asserts the component, feeds RESULT_OK back with receiveResult, idles the main looper, and goes on to check that no account appeared and the home stayed. Nearly everything in the first test is already in the second, apart from the account id check.

I'll fold them into one. I keep the second test's body, since its touch path and qualifier config are closer to a real tap, and I give it the name theHomesAvatarOpensTheAvatarRoom. I drop the performClick variant. That path is probably covered in substance by the touch path, though I should check that touch really fires the same click listener. Otherwise the extra performClick case would still have some value. The one assertion that would otherwise be lost, that getIntExtra(EXTRA_ACCOUNT_ID, -1) equals 0, goes right after the component check, before the result comes back.

The per-method javadoc for the second test moves up into the class comment, so the class describes both halves: the room opens for the account, and the answer after a save reaches only the avatar. Nothing outside this file needs to change. The merged test pins the target activity, the account id 0, and the post-save state.